The appointment details composable still takes the old appointment view model, while the reservation flow now keeps the pickup date and polling in RentalFlowViewModel. The screen should read its pickup date from that same view model so it stays consistent with the rest of the flow.

AppointmentDetails in ComposeUtils takes an AppointmentViewModel and collects its pickupDate flow as state. Per its doc comment, a null response or a null pickup date falls back to a startTime of 0, and the body runs on every recomposition. The pickup date is now loaded and polled through RentalFlowViewModel: ReservationCheckRoutine reloads it through the view model's imageLoader and keeps going until the vehicle's appointment is loaded. A composable tied to the separate appointment view model would then watch a different source than the one the flow updates.

I am changing only the parameter type and the import to app.billing.reservation.RentalFlowViewModel. The body keeps reading viewModel.pickupDate, so RentalFlowViewModel probably needs to expose pickupDate with the same response type, and I still need to confirm that. Every caller of AppointmentDetails must now pass the rental flow view model, so those call sites need a look. A test should pin the zero-startTime fallback for both a null response and a null pickup date.